After a successful Mi push registration, the device token has to reach the server's device-token registration, sent with the model name and a "_xiaomi" suffix on the Mi channel. Today that push call goes through the download manager's service key. It should reach a dedicated push service.

In MIPushMessageReceiver, every successful register looks up DownloadManager2 through ServiceLocator and calls registPushDeviceToken on it. AuthStateListener does the same on login. ServiceLocator.manage registers GameManager under DownloadManager2. BizManagerLoader adds both GameManager and ListPresenter2 under that same key, so whichever is added last wins. The push registration therefore lands on whatever happens to own the download key, probably not the manager meant to post the token. Giving push its own interface, PushApi, implemented by ListPresenter2, removes the key collision. Adding more methods to DownloadManager2 would keep the two roles tangled in one slot.

The other call sites have to switch to PushApi together with this receiver. BizManagerLoader has to register ListPresenter2 under PushApi. ServiceLocator.manage should hand business registration to BizManagerLoader so there is one list. The model string, the "_xiaomi" rule and the RegisterCallback2 callback stay as they are. A test should check that after manage, getService(PushApi.class) is a ListPresenter2 and DownloadManager2 still resolves to GameManager. It should also check that a register result sends the token and model to /app/register_device_token.